The order-tab fragment and its siblings use a misspelled field name, `positon`, and the pay code uses `parmas`. The typos make the code harder to read and search. Rename them so each name says what it holds, without changing any behaviour.

In IndexOrderFragment, the private int `positon` reads the "position" argument in `init()` and passes it to `vPager.setCurrentItem`. It is just the tab index to open, so `position` is the right name. Changing it here alone is safe because the field is private and used only in `init()`.

The same typo appears in OrderFragment, but the value there means something different. It is sent to the server as "orderstatus" and shown in the empty-list message. So `orderStatus` fits that field better than `position`. `cancelOrder`'s parameter also needs a rename, to `position`, since it is a list index. While in these files I also fix `parmas` to `params` in both `subUrl` methods. None of this changes behaviour: the argument key "position" and the request keys stay the same. A compile plus a quick check that the initial tab still opens is enough.